When a document is written into a serialized stream through the generic per-record hooks (the page-record path), only the inherited extra fields go out. The name base, the document's own fields and its links are dropped, so the document cannot be rebuilt from that stream. The record hooks should carry the document's full state, and the standalone serialize/deserialize path must keep working as it does now.

Right now serializeTo writes the name base, then calls writeExtra, then LinkRef.serialize. deserializeFrom sets up the namebase, reads it, then calls readExtra. Neither class overrides writeExtra or readExtra, so a caller that only invokes those hooks gets just the parent's fields. That looks like what the page-record serializer does, probably in PageRecord3.serialize2, though I still need to check it. To make the hooks carry everything, I'll override writeExtra to delegate to serializeTo and readExtra to delegate to deserializeFrom.

Once those overrides exist, the calls inside serializeTo and deserializeFrom have to become super.writeExtra and super.readExtra. Otherwise they would call back into the overrides and recurse without end. The write and read order stays mirrored: name base, parent extras, then links. I need to look for any other callers that used writeExtra expecting only the parent's fields. A test should round-trip a document through the record hooks and confirm the name base, fields and links all survive, and it should also confirm the direct serializeTo path still round-trips without recursing.